When a teacher writes a notice for a different class than the one the notice page is showing, the page reloads its old class after returning, while the app has already switched the default to the new class. The list ends up mixing two classes. After returning, the page should show only the newly selected class. The homework page has the same problem and needs the same outcome.

Right now onActivityResult in PageItemNoticeFragment reloads whenever resultCode is RESULT_OK, and then switches on requestCode, for example request_write_notice. Writing a notice to another class makes that class the user's default. As I understand it, MainActivity.onResume then rebuilds the pages for the new class through resetData. This fragment, though, still reloads using its own curDepId, which belongs to the old class, so items from two classes land in one list.

My fix is to reload only when curDepId still equals App.user.getCurDepid(). I use TextUtils.equals for the comparison because either value could be null. When the two differ, I skip the reload and let the rebuild handle the new class. I prefer that over forcing this fragment onto the new class, because doing both would load the data twice. PageItemHomeworkFragment gets the same guard for request_publish_homework and request_homework_detail.

A test should check three cases:
- A notice written to the current class still reloads the list.
- A notice written to another class does not reload here.
- A result other than RESULT_OK never reloads.